When the id mappings have been saved once and their expiry passes, saving the same app-user and device ids again leaves the stale expiry in place, so the mappings stay expired for good. Saving a mapping after its expiry has passed should store a fresh expiry.

Right now saveIdMappings compares the incoming app-user id and device id with what getMappingAppUserId and getMappingDeviceId return. It only writes, and so only resets the expiry, when one of them differs. The intent is that re-saving an identical mapping does not extend its lifetime. The flaw is that after ID_MAPPINGS_EXPIRY has passed, saving the same ids is still a no-op. Whatever checks the expiry probably keeps treating the mappings as expired and asks for them again, and nothing ever refreshes the timestamp.

I'll read the stored expiry from sSharedPreferences, defaulting to 0, and add a third condition to the rewrite test: the stored value is earlier than TimeUtil.getServerCurrentTime(). A missing expiry is then treated as elapsed. The comparison is strict, so an expiry equal to the current server time does not yet trigger a rewrite. I'm keeping the existing id check instead of always writing, so an unexpired identical save still doesn't extend the expiry. The doc comment needs updating to match. A test should pin down three cases: an identical save before expiry keeps the old value, an identical save after expiry stores a new one, and a changed id always rewrites.